SplashFragment no longer compiles after the splash feature's shared pieces were reorganized. The splash screen flow helpers and the state-store extensions now sit in different packages, the view-state events carry new names, and the presenter's current state is reached differently. The fragment should build again against the current APIs while behaving exactly as before: same loading animation, navigation and lifecycle-bound state collection.

Today SplashFragment imports dismissSplashScreen and splashScreenFlow from the screen package and accept and currentState from the tea package. In handleState it reads events.itemAnimation and events.navigation off SplashViewState. It also treats presenter.currentState as a property, feeding it into flowWithLifecycle at STARTED and collectLatest. The surrounding module is being reorganized: SplashActivity now imports SplashFragment from app.update, and the DI code switches to new command names and module references. This fragment therefore points at symbols that probably no longer exist under those names. I am updating the fragment to match rather than adding shims in the old packages. Keeping aliases would leave two parallel APIs and defeat the reorganization.

The concrete edits follow. The two splash flow helpers are imported from app.screen3.SplashScreenFlow. accept and currentState come from app.events5. The event fields are renamed to showLoadingAnimation and navigate. currentState becomes a function call. The consume calls, setupItemAnimation(duration) and router::navigate stay as they are, so behaviour should not change. I still need to confirm that currentState() returns a Flow of SplashViewState and that the renamed events keep the same payload types, Long for the animation and a route for navigation. A test should check two things. A state carrying a loading-animation event triggers setupItemAnimation once. A navigate event reaches the router only while the view is at least STARTED.